The live-room lists misbehave when rows are reused or when a grid holds exactly two rooms. The two-column room and replay grids show an extra, unfilled row after a pair of entries. A reused row whose new entry has no image keeps the previous entry's picture instead of the default. This affects room cells and online-user logos. In the goods list, the 讲解 button should toggle the goods of its own row and remember that row's state. A reused row should show its new goods' coupon and presenting state, not leftovers from the goods bound before.

Right now both grid adapters, CustomLiveRoomListAdapter and SearchLiveRoomListAdapter, work out their row count from the list size. Odd sizes round up and even sizes give size/2, except for a special case where size/2 equals 1, which returns 2. So two entries produce two grid rows. The second row binds subList(2, 2), which is empty, and initGrideData then leaves that row's views untouched. The user sees a blank or stale row under a full one. That special case should return 1. Then every even size gives size/2, and the odd-size rounding stays as it is.

The image problem comes from a guard. In OnLineUserListAdapter and in both grid adapters, String.valueOf turns a missing image into the text "null". Empty or "null" values start no Glide load. But nothing else happens on that path, so a recycled ImageView keeps whatever the last load put there. It may even have a request still pending that lands later. I want the else branch to clear any Glide request on the view and set R.mipmap.default_img. This needs doing for every left and right cell in SearchLiveRoomListAdapter, the right and left cells in CustomLiveRoomListAdapter, and online_logo. I could hide the view or leave it blank instead, but the existing tests already expect the default drawable for a missing image, so showing the default keeps things consistent. Clearing first matters, because otherwise an in-flight load could overwrite the default.

The goods rows in SearchLiveRoomListAdapter share one goods_id and status across the whole adapter, and initListData overwrites both on each bind. The click already takes goods_id from its own row, but it still reads status from the shared field. So toggling depends on whichever row was bound last. It should read status from its own row's entry and write the toggled value back there, so the row's entry records whether its goods is being presented. With that, the earlier test no longer needs to mark cable as presenting just to make phone's click behave. The coupon and presenting visuals probably have the same recycling gap: the coupon view, button text, red_round background and ll_jj_bg visibility each need setting on both branches during bind. I still need to check initListData to confirm which of these are only set one way.

There are some edge cases to keep in mind. A list of exactly two becomes one row, while three still gives two rows and the half-empty case is unchanged. An entry whose status was toggled off must rebind as not presenting. An entry with no image after one with an image must fall back to the default.

Tests should drive real recycling by keeping the list reference, mutating it, and calling notifyDataSetChanged. For both grids, removing one of three entries should leave a single child row. For online users, swapping Ann with an image for Bob without one should leave online_logo with no tag and the default resource. For goods, clicking 讲解 twice on phone should present g1 and then clear it, with the text back to 讲解. Then cable is presented, the row is swapped to phone, and I assert the same row view is reused. On that row, the ￥5 coupon should be visible, the button should read 讲解 on red_round, and ll_jj_bg should be INVISIBLE.